When a user row is rebuilt with a different author view model, the list does not update. The model behind the recycler_item_user layout treats any two non-null view models as the same, so the differ sees no change and the partial rebind never pushes the new view model to the binding. The row keeps showing the previous author's data until something else forces a full bind. Rows should compare and rebind the view model by its value, so that a changed author reliably refreshes on screen. Hashing has to stay consistent with equality.

UserItemBindingModel's equals checks every reference field only for null-ness and compares isAuthorBadgeVisible directly. So one non-null viewModel against another counts as equal. setDataBindingVariables, when the previous model is the same type, uses the same null-ness test before calling binding.setVariable(79, viewModel). When the author behind a row changes, both models hold a non-null viewModel. The differ reports no change, and even a rebind would skip the variable. That is the stale row.

The fix is to compare viewModel by value in both places, with a null-aware check. A null on one side and non-null on the other still counts as different, and two nulls count as equal. I could compare by reference instead, but identity would flag a change every time a fresh but equivalent view model is created. That causes needless rebinds, and value comparison is the usual choice for generated models. Value equality only gives the intended result if AuthorViewModel defines a meaningful equals. If it falls back to Object's, this behaves like identity. I still need to check AuthorViewModel for that.

hashCode can stay as it is. It adds 0 or 1 per field based on null-ness. Two models equal by value must have the same null-ness for viewModel, so equal models still hash the same. The hash is just coarser than equality. Its doc comment currently says it "mirrors" equals, which is no longer exact, so I'll reword it to "consistent with equals" and keep the 31^6 = 887503681 example. The class comment, the equals comment and the rebind comment all describe viewModel as null-ness only, so they need updating too. The onClick comparison stays null-ness-only in this change, and the comments should say so plainly.

Tests should cover several cases. Two models with different non-null view models that are not equal by value must compare unequal. Two models holding equal view models must compare equal and hash the same. A null on one side must compare unequal. Rebinding from a previous model of the same type with a changed viewModel must call setVariable(79, ...) with the new value. An unchanged viewModel must not trigger that call.